The NoticeDialogActivity test finds its two-image message by scanning every image key in the fake server store and keeping the last one that has two images. That is fragile and ties the test to the store's internals. It should pick the intended seeded message directly, so the test stays deterministic as seed data grows.

Right now the test loops over `imgkeys.keySet()` and overwrites `key` whenever a list of exactly two images turns up. So it ends up with whichever two-image entry comes last in map iteration order, or null if there is none. If more seeded messages or other tests add two-image entries, the test could silently switch to a different message and its image URLs. It also reaches straight into the store's image map, which it has no need to know about.

Since `FragmentPage_xxtzTest.find` already looks up a BBDT message by content prefix, I'm making it public and reusing it. The test takes the `imgkey` of the seeded "8、" message, with a comment saying that entry carries two images. A lookup helper local to this test would duplicate that logic. The rest of the intent setup (the base URL, `item` 1 and the image paths built from the key) stays as it is. If the seed data changes, `find` will throw rather than hand back an arbitrary key, which is the failure I want.